When an order mail fails to send, nothing tells the user. The background send in GMail only writes to the log, and the order screen closes anyway. A failed send should show a visible "Mail not sent" message with the reason, so the user knows to try again.

Right now SendMessage starts a new Thread that calls Transport.send. Any exception is caught there and only goes to Log.e. The send runs off the main thread, so the exception never reaches the caller. Order's own catch around building the message also does nothing: its comment says "no reaction here", and PostSubmit and finish() run either way. The result is a silent failure. I can't show a Toast from the worker thread, so I'll post a Runnable to a Handler on Looper.getMainLooper(). It will show a long Toast through tools.getStaticAppContext() with "Mail not sent: " plus e.getMessage(). I use the app context because the Activity may already be finished by the time the send fails. The exception has to be effectively final to be captured. Note that getMessage() can be null, so the text would then end in "null".

In Order, a failure while preparing the mail should show the same kind of Toast and return before PostSubmit and finish(). That way the screen stays and the order can be sent again. The comment after that catch needs updating, since the remaining code now runs only once the mail is handed to GMail. For the test, I'll point mail_server at an unreachable port, place an order, and wait until ShadowToast has a latest toast. Then I'll assert that its text starts with "Mail not sent".